The drawing model is being restructured. Until now one class served both as the shape object and as its property table. The shape's option table now stands on its own, and the shape objects, the drawing host and the group's cluster and colour fields carry clearer names. The record writer that turns a drawing into Escher records has to follow, so that shapes, group bounds, flips, cluster tables, colours and regroup entries still serialize correctly. The writer also emits regroup entries with the wrong width, which corrupts that record in saved files. It should write each stored group id and parent id in full.

The writer builds the drawing-group container from the group. It writes the maximum shape id, the cluster count plus one, the summed object sizes and the visible-object count. It then writes one pair per cluster: the cluster's drawing id, or 0 when the slot is null, followed by its usage count. When a colour count is positive, it opens the -3814 record with that count as instance and writes each colour. Per shape, it skips deleted shapes, refreshes properties, and wraps group shapes in a -4093 container with a -4087 child-bounds record. The -4086 record gets the shape id and flags, with 1 for a group, 64 for a horizontal flip and 128 for a vertical flip, and the anchor, client data and text records follow.

The model change means the shape type these methods take is no longer the property table. writeShape, writeShapeBounds, writeShapeName, writeShapeExtra, writeShapeProperties and getRecordType all need the new shape object type. Its accessors are renamed too: the group test, the child-bounds getter, the serial used as shape id, and the two flip fields. The group's cluster arrays become clusterDrawings and clusterShapeCounts, and the colour fields lose their "menu" prefix. writeShapeGroup now takes a property list instead of the old element type. These are mechanical renames. The record layout must stay exactly as it is, with the same record types, flag bits and field order.

The one real behavioural fix is in the regroup record, -3816. Today each item is an IdPair written with two plain put calls, which are probably single bytes. The regroup entries in this record hold two 16-bit ids. The new RegroupInfo class keeps groupId and parentId as shorts, so I write each with putShort, groupId first, then parentId. The instance stays the item count. I considered keeping IdPair and only widening the writes. The other side of the model, though, already stores regroup data as RegroupInfo, and casting to a type that no longer matches what the list holds would fail at run time. Switching the cast and the write width together keeps both consistent.

Edge cases: a null cluster slot still writes 0 as its drawing id. A zero colour count still skips the colour record entirely. A top-level ungrouped group has parentId 0, and that must be written as a 16-bit zero, not dropped. Deleted shapes remain skipped, and only group shapes get the child-bounds record.

Other code has to move with this. ShapeSerializer and ShapeReader already take the new shape type and DrawingHost. Any implementations of those interfaces, callers of writeShapeGroup, and code that fills the group's cluster and colour arrays or the regroup list probably need updating. Those still need a look across the project. The cast of the shape to ShapeStyle for child bounds assumes group shapes still extend ShapeStyle, which I should confirm.

A test should write a drawing with several regroup entries and check that the -3816 record's data length is four bytes per entry, with groupId before parentId and values that round-trip through the reader. It should also check that a group shape yields the -4087 bounds from the child-bounds getter, that flips set bits 64 and 128, that the shape id comes from serial, and that the cluster table writes 0 for null slots and the right per-cluster shape counts.